The navigation checks in our Robolectric tests are copied from screen to screen. Each one taps a button twice, checks that exactly one screen opens and that the current one finishes. The Back-key and looping-music checks are copied the same way. Some tests even call helpers that live in other test classes, such as NavigationTest.assertBackOpens or VolumenActivityTest.press. I want these shared checks in one place that every test class can reach, and each test written as a single clear statement. Every screen should be held to the same guarantees: the right screen opens once and the current one closes.

Several tests in NavigationTest repeat the same block. They find a view and call performClick on it, then do the same for a second view. After that they check that the next started activity is the expected class, that no second activity was started, and that the activity isFinishing. The start screen, the menu loop, sound options, and the info Done button all do this. MusicActivityTest and EqualizerActivityTest copy the block for their Done buttons. They also reach into NavigationTest for assertBackOpens and into VolumenActivityTest for press. Those are odd dependencies between sibling test classes. They exist only because the helpers happened to be written in those classes first.

The fix is to put these assertions on the shared base class, AppTest, which every test class already extends. I'll add an assertTapsOpen(screen, from, firstTap, secondTap) helper and move assertBackOpens there from NavigationTest. press, a Back-key helper that also checks the player reached END, and a helper for the play, loop and stop-on-pause cycle go there as well. After that, NavigationTest drops its own assertBackOpens. It also no longer needs the assertEquals or shadowOf imports, although it still uses assertNull and assertTrue elsewhere.

One choice is how the check is written. Some old checks used instanceof while others compared getClass. The shared helper uses assertEquals on getClass, which is stricter. That matters only if a subclass were launched, and none is expected. The second tap is a separate parameter, not always a repeat of the first. The menu test taps buttons[i] and then the next button. Sound options taps choose then eq, and also eq then choose. This checks that a second, different button opens nothing either.

There are two edge cases. The old sound-options block checked isFinishing only on the equalizer path, and assertNull only on the music path. Moving both paths to the shared helper means both now assert that nothing else opens and that the screen finishes. If the picker path really keeps SOptionsActivity alive, this will fail, and the test will have found something. The test was always meant to say "once", so the stricter check fits. The equalizer-first ordering is also new. Tapping choose after eq must not start MusicActivity.

What the tests must pin down after the move is that each path produces exactly one started activity of the expected class and leaves the source finishing. I'll run the whole suite. This checks that the relocated press and assertBackOpens resolve through inheritance in every class that used the old qualified names. Other tests that call VolumenActivityTest.press probably need the same cleanup.